The message list screen drives its pull-to-refresh layout through calls like `F`, `N`, `M`, `R`, `P`, `l` and `p`. Nobody can tell from reading the code what any of them does. The same unreadable calls appear across several other refresh screens and fragments. We want every one of these screens to express the same behaviour through the refresh layout's descriptive API, so the code reads plainly and can be maintained. That behaviour is: set the header and footer, register the refresh and load-more listeners, turn load-more on or off, and end the refresh or load-more animation. Nothing the user sees should change.

Today this activity sets up its refresh layout in a few places. When finding views, it passes `createHeader()` to `R` and `createFooter()` to `P`. While building the list, it calls `F(false)` and registers an `OnRefreshListener` through `N` and an `OnLoadMoreListener` through `M`. In the callbacks, `l()` runs after the refresh request succeeds or fails, and `p()` runs in the load-more parse-error branch, the load-more failure branch and `showMessages`. The listener types and the argument types make the meaning fairly clear. The bare letters do not, and it is unclear why the code calls the layout this way.

The fix is to call each method by its descriptive name on the same layout: `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The mapping has to hold exactly, or the behaviour moves: `l` ends the refresh, `p` ends load-more, and `F` toggles load-more. I check it against the other refresh screens that get the same treatment. There, `o` becomes `finishLoadMoreWithNoMoreData`, and `F(hasData)` becomes `setEnableLoadMore(hasData)`, which confirms `F` takes the enable flag. I could hide the calls behind helpers in `BaseRefreshActivity`, in the way fragments already use `setLoadMoreEnabled`. But this screen holds `refreshLayout` directly, and renaming the calls in place keeps the change mechanical and easy to review.

Call order and conditions stay as they are. Header and footer are still set before the recycler view is looked up. Load-more is still disabled before the listeners are attached. The refresh callbacks still check `isFinishing()` before touching the layout. The load-more failure handler still does not check `isFinishing()`, and that stays as it is here. The descriptive methods have to exist on the layout type these screens use, probably the same refresh library's layout. Every file that used the letter names must move together, or the build breaks. The other refresh screens are being updated alongside this one, and the layout class or its dependency still needs a look to confirm the signatures match.

The compiler is the main safeguard. A behavioural test should still pin down a few things on this screen. Load-more starts disabled. A refresh ends the refresh state on both success and failure. The load-more paths end the load-more state, whether a page arrives, parsing throws, or the request fails. With that in place, a swapped mapping such as `finishRefresh` for `finishLoadMore` would show up as a stuck spinner.